Downloads from this downloader have three problems. First, file names taken from the Content-Disposition header come out lowercased and keep their quotes, so a server sending filename="Report.PDF" produces a file called "report.pdf" with literal quote characters in it. Second, a download that is cancelled or hits an I/O error partway through can still be treated as finished, replacing the previously saved file with an incomplete one. Third, HTTP responses are not always closed, so connections leak. Names should keep the server's case without quotes, only fully read downloads should replace the original, and every response should be released.

Right now `resolveFileName` lowercases the whole header value and matches `.*filename=(.*)`. It captures everything after `filename=`, including quotes and any trailing parameters after a semicolon, and it loses the original case. I want a case-insensitive pattern that matches against the untouched value. It should allow an optional opening quote and capture `[^";]*`, so the capture stops at a closing quote or a semicolon. Making the pattern case-insensitive rather than lowercasing the input keeps "FileName=" matching while leaving the captured name as sent. The leading `.*` is greedy, so if a header carries more than one `filename=` it probably picks the last one. I'll keep that behaviour and not widen scope into RFC 5987 `filename*` parsing.

The more serious issue is in the finally block. It decides that a download is finished purely by `entry.getDownloadedSize() >= entry.getFileSize()`. If the server reports no length or a small one, a cancelled loop or an `IOException` mid-read can still satisfy that check. The temporary file then replaces the original by delete-then-rename, and a truncated file overwrites a good one. The read loop already knows why it stopped: `realRead != -1` means a cancel. So I'll add a local `completed` flag that is set only in the else branch, where the stream hit end-of-file. I'll require both that flag and the size check before replacing. If the `IOException` catch fires, the flag stays false, which is what I want. Early returns before the loop also leave it false, and the existing comment says the finally covers them.

For resource handling, the error branch that logs the response code returns without touching the body. I'll close `response.body()` there when it is non-null. At the end of the finally block I'll call `response.close()`. The comment says this path only runs once the response exists, so `response` is non-null there. It's worth checking that nothing earlier in the try has already closed the body in a way that makes a second close throw. OkHttp's close is idempotent, but I should confirm which client this is.

Tests should pin four things. A quoted mixed-case filename keeps its case with no quotes. `filename=a.txt; size=3` yields "a.txt". Cancelling mid-stream leaves the original file intact even when the downloaded size meets or exceeds the reported size. A response with an error code, or with a normal download, gets its body closed.